In the bundle manager's download path, the nested callbacks that fetch the common list and then the activity list name their parameters `sAllPackageNameList1` and `sAllPackageNameList`. The two names differ only by a trailing digit, so it is hard to tell which list is which. The common-list parameter needs a descriptive name. Behaviour must not change.

When `RNConfig.BUNDLE_MODE != -1`, the code asks `BRNManager` for the common bundle list. Inside that callback it asks for the activity bundle list. It then merges both into a synchronized list, common list first, and passes it to `downloadPackage` if the list is non-empty. The outer parameter `sAllPackageNameList1` and the inner `sAllPackageNameList` look nearly identical. That makes the merge order easy to misread and makes it easy to add the wrong list. I'm renaming the outer one to `commonPackageNames`. I'm changing only that parameter and its two uses: the log line and the first `addAll`.

I'm leaving the inner parameter and `finalSAllPackageNameList` as they are to keep this small. The comment about duplicates still holds: a name in both lists is passed to the download twice. Related files get the same kind of cleanup. In those, `i` becomes `bundleCount`, `bundle2` becomes `secondBundle` and `activity2` becomes `destroyedActivity`. A test here only needs to confirm that the merged list is still the common names followed by the activity names, duplicates included.